The video screens keep times as server strings (ISO 8601 with milliseconds and an offset), but the Hik player needs its own absolute-time value when it seeks or plays back a segment. Nothing converts between them today. The screens need one shared conversion, so playback can start at the right wall-clock moment without each caller rebuilding the fields by hand.

TimeFormatter already turns a server time into millis through toMillis, and it turns millis into a local Calendar through toCalendar. The Hik player's AbsTime is set field by field with year, month, day, hour, minute and second. I'll build it from a Calendar. That lets callers who already hold a Calendar, for example from a date picker or a seek-bar offset, use it directly. A String overload can then chain toMillis, toCalendar and the Calendar version. I won't parse the string into fields myself: the offset has to be applied, and the existing parse path already handles that.

Calendar.MONTH is zero-based, so the value needs +1, and I'll use HOUR_OF_DAY rather than HOUR. Milliseconds are dropped, because AbsTime only gets fields down to the second. The fields come out in the device's local zone, probably the zone the player expects, but that is worth confirming. A test should check that a known string such as 2024-05-06T14:30:00.000+08:00 converts to the matching local fields, with special attention to the month.